The scanner wrapper can crash with a NullPointerException when the scan service connection is lost. Each public method (scan, scanFilter, initScanpEngine, stopScan, destroying the engine, setting the result listener, scanAll, stopScanAll) checks that the service reference is non-null, then runs a self-check, then calls the service. If the self-check leaves the reference null, the call blows up. Calling these methods while the service is unavailable should be a quiet no-op, as the existing comments describe, and initScanpEngine should report failure rather than crash.

Every public entry point here follows the same pattern. It confirms parent.checkWeiposService(), tests mIScanService against null, calls checkSelf(), and then calls straight into mIScanService. RemoteException is caught around the whole thing, but nothing protects the service call itself. I still need to confirm what checkSelf() does. It probably re-validates or rebinds the connection, and in doing so can clear mIScanService when the remote side has died or the binding is gone. When that happens, the earlier null test is stale. The next line dereferences null and throws a NullPointerException, which the RemoteException handler does not catch.

The smallest fix is to test the field again right after checkSelf() and only call into the service if it is still set. I want to read the field again, not cache it in a local before checkSelf(). If checkSelf() rebinds and installs a fresh service object, the call should go to that new object, not the one that was just found to be dead. I am also keeping the outer null check. It probably stops checkSelf() from running against a missing service at all, and I don't want to change that behaviour. Restructuring checkSelf() to return a status would be cleaner, but it would touch its other callers. The inline guard keeps the change local to these methods.

initScanpEngine is the one case that returns a value. With the guard, a null service after checkSelf() means the return inside the if does not run, and control falls through to whatever follows the block. That is probably the existing false return, which matches the comment that it returns false when the service is unreachable or not bound. I need to check that fallthrough to be sure. The void methods simply do nothing, which is what the comment on scan already says. A race remains: another thread could still null the field between the second check and the call. This fix does not cover that window, but it removes the deterministic failure.

A test should make checkSelf() leave mIScanService null and then call each of the eight methods. None of them should throw. initScanpEngine should return false. A second case should leave the service set and confirm that each method still forwards to the service with the shared mIScanCallbackImpl where the call takes one.